Replying to a thread can leave the user stuck behind a progress dialog that never goes away. A guest gets no answer at all instead of being told they may not comment. A network error while checking permission, uploading a picture or sending the reply is also met with silence. A reply with pictures can hang forever when one of the chosen files cannot be turned into an upload. Every path should end: the reply goes out, or the spinner closes and the user sees why not.

Today the comment flow first asks the server for the posting check. Only when the response carries a non-empty auth does it look at allowperm. If replying is allowed and there are files, it converts each one to a FileInfo and uploads only those holding a file. Each upload's success adds its id to the attaches LinkedHashSet. gogogo runs only when attaches.size() equals fileList.size(). If allowReply denies, a "没有评论权限噢!" dialog shows and pd is dismissed. Every onFailed in this class, both for the check and for the sends further down, only calls super, so pd stays up.

The hang with pictures comes from comparing against fileList.size(). Any file that fails to convert is never uploaded, so the set never reaches that size. The set also counts a repeated id once, so duplicates can leave it one short too. What I actually want to wait for is the uploads I started, not the files I was given. So I keep a counter, uploads. I raise it just before each ThreadHttp.uploadFile and lower it on each success, and gogogo fires when it reaches zero. Deriving the target from attaches or fileList would keep both faults. After the loop, if nothing was started at all, the reply goes out without pictures. I am relying on the upload callbacks arriving after the loop finishes. If one could run synchronously, the counter would hit zero early, so that is probably worth confirming in ThreadHttp.

On failure I do not try to send a partial reply. An upload's onFailed shows errorMsg in a dialog and dismisses pd. The failed upload never lowers the counter, so a later success from a sibling upload cannot trigger gogogo. The guest case, where auth is empty, gets the same no-permission dialog and dismissal as a denied allowReply. The check request's onFailed and both send requests' onFailed now show errorMsg and dismiss pd. The counter is a field that is never reset here. Whether a CommentUtils instance is reused after a failed attempt still needs a look. If it is, a leftover count would stall the next try.

The presenter's posting check has the same guest silence and the same empty onFailed, so it gets the no-permission toast and an error toast. Its thread load should treat a missing "thread" as a failure and end a pull-to-refresh's header animation. The adapter parsing "Message" should fail through its catch rather than hit a null. The header's broadcast receivers, registered anew on every bind, should be released.

A test should pin several cases. A guest response shows the no-permission dialog and leaves no progress dialog showing. An unreachable server, for instance a port nobody listens on, shows the error and dismisses pd. A file that cannot convert still lets the reply be sent once the other uploads finish. A failing upload shows an error and sends nothing. The picker's album cache must be cleared between tests so earlier pictures do not leak in.